The service commands report results to their receivers as bare magic numbers, 4096 for success and 65535 when an exception occurs, repeated in every command. These codes should get meaningful shared names so callers and maintainers can read them, and so the values live in one place.

In CreatePostWithAttachmentsCommand.executeOnline, resultCode starts at 4096. The catch block sets it to 65535 if anything throws, and the finally block calls sendResult once with whichever value stands. The same two literals appear across every JsonServiceCommand subclass, in both executeOnline and executeOffline, including direct sendResult(result, 4096) calls. Nothing ties them together, so a typo in one command would go unnoticed, and a reader has to guess what the numbers mean. I will refer to named constants, RESULT_OK and RESULT_EXCEPTION, which the subclasses can reach without qualification, probably by declaring them on JsonServiceCommand or above it.

The values must stay exactly 4096 and 65535, because receivers elsewhere probably still compare against those numbers, and behaviour must not change. The single-send-in-finally flow stays as it is. Every command needs the same substitution so no bare literals remain; I still need to check the receiving side for comparisons. A test should assert that the constants equal 4096 and 65535, and that a failing upload still delivers RESULT_EXCEPTION exactly once.